Lines drawn with SpriteLine sit off-center from the path between their endpoints whenever the sprite frames are not square. The offset also makes the line look like it swings around the wrong pivot as it rotates. Both drawing variants, the opacity one and the color one, should center the line's thickness on the segment, whatever the frame's width and height are.

Both draw methods in SpriteLine compute centerY and use it in two ways. They subtract it from v1.y to place each piece, and they pass it as originY, the rotation pivot, to batch.draw. The cap piece from getTextureRegions()[0] and the body piece from getTextureRegions()[1] are drawn this way, with scaleY equal to r, which is thickness divided by getHeight(). centerY is currently half of animationPack.getWidth(). That value only describes the vertical middle of the region when the frame is square. For a wide, flat line texture the pivot and the vertical offset point somewhere other than the middle of the strip. The line then appears shifted off the segment, and it rotates about the wrong point.

The fix is to take half of getHeight() in both methods, since the vertical axis of the region is what gets centered and rotated. Square sprites behave exactly as before. I'm keeping the horizontal origin at 0, because the body stretches along x from v1 with lengthRatio. I'm also leaving the cap's x-offset alone, which uses getWidth() times r along the angle. The subtraction from v1.y happens in world units, while the pivot is in local units before scaling. I still need to check whether that gives exact centering when r is not 1. A test should draw a non-square pack at several angles and check that the strip's midline passes through v1 and v2.